The Booking Trends tab on the dashboard shows seats sold from the older performance details call, but the total seats figure is never filled in. The newer day-wise booking trends data exists in the repository layer, yet nothing in the dashboard view model requests it or exposes it. The tab should fetch this day-wise data for the selected date range and show the total seats once the tab loads. This matters because without it the summary card is incomplete, and the details flow cannot be checked against the day's booked seats.

Right now the DashboardViewModel covers occupancy, revenue, phone-blocked, pending quota, the occupancy calendar, and the older performance details call. That last one feeds bookingTrendsResponseViewModel through PerformanceDetailsApiCollector. Nothing calls the newer booking trends flow. NewBookingTrendsResponse is an empty class, so even a caller would get nothing useful back. The data for the tab's total seats is there in the repository, but the view model never requests it and has no place to expose it.

I'll add a public getter, bookingTrendsDayWiseResponseViewModel, cast to LiveData<NewBookingTrendsResponse>. It sits next to the existing ones and reads a _bookingTrendsDayWiseResponse backing field, which I still need to confirm is declared. I'll also add a method that takes the booking trends request body. Its class name clashes with other ReqBody types, so I'll import it under an alias. The method launches on Dispatchers.IO and collects newBookingTrendsFlow into BookingTrendsDetailsDayWiseApiCollector. I could wrap it in a flow builder the way the performance call does. But that pattern needs an unchecked cast to NetworkProcess<Any>, and the repository already returns a flow, so collecting it directly keeps the types honest. The collector is private to its file, so it has to become internal before the view model can use it. NewBookingTrendsResponse needs real fields: code, message and a Result with defaults, so the fragment can read result.total_seats. Going by its doc comment, the collector ignores loading and posts LOADED on both success and failure, so the progress state can't get stuck.

BookingTrendsFragment has to call the new method from isInternetOnCallApisAndInitUI, passing the api key, -1 for origin and destination, fromDate, sortBy and toDate. It observes the new LiveData and sets tvTotalSeats when the code is 200. The existing BookingTrendsDetailsTest should wait until tvTotalSeats shows today's seat count before it taps through to the details activity. That pins down that the day-wise request fires on tab load and its result reaches the view.